Searching the conversation list only matches conversation titles, so a chat I remember by something said in it can't be found. The list also re-filters on every keystroke while typing. I want search to match the title or the message text, ignoring case, and to wait until typing pauses. An empty search should still show everything. The list screen also needs a way to re-run the retention purge on demand and to delete all conversations.

Right now `results` combines `repository.conversations` with the raw `query` flow. An empty query returns the list unchanged. Otherwise it keeps only items whose `title` contains the query, ignoring case. Message text is never looked at, and every change to `query` triggers a new filter pass. I'll debounce the query by 120 ms before it reaches `combine`. The matching moves out of the inline lambda into a separate filter function that checks the title first, then the message text, passed to `combine` as a suspend `(List<Conversation>, String) -> List<Conversation>`. Its construction form, `ConversationFilterLambda(3, null)`, is unclear, and it needs a cast, so I'll add `@Suppress("UNCHECKED_CAST")` and import `Conversation`. `repository` and `query` lose `private`, probably so the filter or other callers can reach them. That widening is worth a second look.

I'm also adding a suspend refresh that calls `repository.runRetentionSync()`, and a delete-all that launches `repository.deleteAll()` in `viewModelScope`. I still need to confirm both exist on the repository; the screen re-reads the store by itself afterwards. One edge case: `debounce` also delays the first empty query, so `combine` emits nothing until 120 ms have passed and the `emptyList()` initial value shows briefly. Tests, with a test dispatcher, should pin down title matches, body-only matches, case-insensitivity, and an empty query returning all items. They should also check that a burst of keystrokes inside 120 ms yields a single filtered result.